The ad callback classes are full of explicit casts on every view they touch. Each shimmer placeholder is cast to ShimmerFrameLayout and each ad container to RelativeLayout before calling c() or setVisibility(), and imports exist only to support those casts. This makes the load-success and load-failure paths hard to read and easy to get wrong when a field is copied between branches. I want these callbacks to use the binding fields directly with their declared types, keeping the same behavior: stop and hide the right shimmer, then show the right container.

Right now the listener's load-failure branches read the activity's binding, fail through og1.C("binding") if it is null, and then stop and hide one of the shimmer fields on the p60 object held in binding.l. Which field is used depends on the case: f, e, or g. The stop happens by calling c(), and the hide by setVisibility(8). The load-success branches do the same to the shimmer and then call setVisibility(0) on bannerContainer, interstitialContainer or nativeContainer of the AdsIncludeBinding in binding.d. Every one of these accesses is wrapped in a cast to ShimmerFrameLayout or RelativeLayout, and those casts are the only reason the two widget imports exist.

The casts are noise only if the fields already carry those types. So the premise I depend on is that p60's e, f and g are declared as ShimmerFrameLayout, and that the AdsIncludeBinding containers are declared as RelativeLayout, or at least as View subtypes that have the methods being called. setVisibility is on any View, but c() is a ShimmerFrameLayout method, so the shimmer fields in particular must be typed concretely. I still need to check the declarations in p60 and AdsIncludeBinding. If they are plain Object or View, removing the casts will not compile, and the binding classes have to be typed first.

I'd rather drop the casts than add small typed accessor helpers or local variables. The code already goes through the binding field by field, and helpers would add a layer that hides which shimmer maps to which case. Direct field access keeps each branch the same shape as before and just reads cleaner. I leave the repeated null checks, the og1.C("binding") calls and the throw null paths untouched, because that control flow is not what this cleanup is about.

Behavior should stay the same. With typed fields, the compiler no longer needs a runtime checkcast. If a field ever held the wrong widget type, the old code would have thrown ClassCastException at the cast, and the new code would fail at compile time instead. One edge I'll keep an eye on: a couple of branches stop and hide f where a neighbouring branch uses e or g. I'm keeping each branch on the same field it uses now and not "fixing" the mapping here. Any mismatch there is a separate question.

The same pattern shows up elsewhere, so it should be handled consistently. AdBannerObserver casts g and f before setVisibility(0) and b(), and casts collapsibleContainer before addView. EffectsAdCallback and PlayerAdCallback have the same c() and setVisibility(8) casts, with PlayerAdCallback going through binding.shimmers. Each of those files should lose its now-unused RelativeLayout and ShimmerFrameLayout imports, and AdBannerObserver its FrameLayout import as well. Other callbacks probably follow the same pattern and need the same treatment, so I'll search for remaining casts on these fields.

For verification, the main check is that the project compiles without the imports. A test should pin down the visible effect per case. On failure, the matching shimmer has c() called and ends at visibility 8. On success, that also happens, and the corresponding container ends at visibility 0. A null binding should still end in the og1.C("binding") throw.